The category reorder test is unreliable because one of the categories it creates is named "Pets", a common name that probably also appears elsewhere, for example as a default category for the user or as other text on the manage screen. The test should use category names that cannot collide, so that dragging and checking the saved order always refer to the categories it created.

The test signs up, saves three categories named "Pets", "Gym" and "Books", reloads the tree and opens the category manage screen. It then drags "Pets" by two positions and polls the backend until the sorted names equal Gym, Books, Pets. The sorted helper orders the stored categories by their sort value and keeps only names in that same trio. If any other category in the user's stored list is also called "Pets", which is likely for a common name like that, the filtered list gets an extra entry and never equals the expected three. The drag may also grab the wrong row, since Screen finds the target by its visible text.

The simplest fix is to rename the test's category to something no default data or screen label would plausibly use, such as "Kayak". Deduplicating in the helper or locating rows by id would hide the ambiguity rather than remove it, and would need more changes to Screen. The new name has to appear in three places that must agree: the creation loop, the drag call with the expected order, and the filter list in sorted. The wait for "Books" and the drag offset of 2 stay as they are. After the rename, the test still checks that moving the first category two places down leaves it last, and that this order is saved to the backend's sort values.